The swipe-to-DS card provider, along with other homepage cards, builds analytics event data through helpers with unclear names that live in unrelated library packages. One is a work-manager class used for a null Boolean check, and others are image-library classes used for null numbers. The title layout type also has an unreadable name. This makes the event code hard to read and ties it to library internals that may change. The aim is to express null-to-false and null-to-zero defaults, and the text type, in clear project terms, while sending exactly the same event values as today.

In `SwipeToDsCardProvider`, the event map is built from several pairs. `CardTitle` comes from the `b` field of the result of `ComposeTextUtils.buildTextLayout`, and that result is typed as the unclearly named `androidx.compose.ui.text.h`. The selected pill is found with a do/while loop that stops at the first item whose nullable `isSelected` passes through `androidx.work.impl.t.N`. `Best_amount` is produced by `com.bumptech.glide.e_2.R` applied to the pill's amount, which may be null. The only role of these helpers is to treat null as false or as zero. Tying the card's analytics to classes in the work and image-loading libraries is fragile and hard to follow.

I want to route these calls through project-owned extensions in `com.cyritra.app.base.util.AppExtensionsKt`: `orFalse` for Booleans and `orZero` for numbers. I also want to name the title result `AnnotatedString`. I am keeping the call sites as they are rather than adding inline null checks, because the same pattern recurs in `LenderCardLambda`, `ComponentActionLambda` and `HomeViewModelStateCollector`. One shared helper keeps all of those consistent. The old code used both `R` and `S` for zero defaults, probably for different numeric types, so `orZero` probably needs overloads that keep each call's return type. If it does not, `String.valueOf` could render `Best_amount` or `visiblePercent` differently, for example "0" versus "0.0". I still need to check which type each field has.

The edge cases are when no pill is selected, when the selected pill's amount is null, and when `isSelected` is null. A null `isSelected` must be skipped in the search exactly as before. A test should pin these cases: with no selection, `Best_amount` gets the same zero string as today; with a selected pill, it gets the real amount; and `CardTitle` stays present even when `texts` is null. The other call sites that still use the old helpers should be moved over in the same way.